In the fibre migration closing screen, the lacre and qualidadeSinal text fields call their change handlers with the old text, from before the edit was applied. Typing or clearing a field therefore shows the handler the previous value, so any validation or state based on it lags one keystroke behind. The handlers should receive the field's current, edited content.

Right now the TextWatcher for lacre and the one for qualidadeSinal both call their target methods, lacreChanged and qualidadeSinalChanged, from beforeTextChanged. At that point the CharSequence still holds the content from before the edit. onTextChanged and afterTextChanged do nothing. So the handler always sees a stale value. Clearing the field delivers the old text rather than an empty string, and the last keystroke is never seen until another edit follows. The cause is only that the forwarding sits in the wrong callback. I'm moving each call into onTextChanged, where s already holds the edited text, and leaving beforeTextChanged and afterTextChanged empty. afterTextChanged would also work, and the sibling binding for installation uses it where its handler asks for AFTER_TEXT_CHANGED. For these two I'll follow the TEXT_CHANGED style used for qualidadeSinal elsewhere, which keeps the CharSequence signature the handlers already take.

The comments that describe the pre-edit behaviour have to be rewritten, and the matching bindings in the sibling activities need the same fix. A test should check that typing "3" after "12" delivers "123", and that clearing the field delivers an empty string.